Test databases are always created at the same fixed path under /tmp, built from the test's name alone. When two test runs happen side by side, they create, load and use the same file and interfere with each other. Each run should get its own database so the runs stay independent.

Right now BancoTeste.criar builds the path as "/tmp/contabil-teste-" plus the name plus ".fdb". It passes that path to rodar for "create" and "load", then hands Acesso a JDBC URL pointing at it. Two concurrent runs with the same name share one file, so one run can recreate or reload the database while the other is reading it. PrincipalTest also hard-codes the same URL string, so it depends on that naming scheme.

Adding the process id to the file name is enough, because test classes within one run already use distinct names. I'll put the path in one private helper and add a public url(nome) that builds on it, so the create, load and connection steps can't disagree. PrincipalTest then calls BancoTeste.url("principal") instead of its literal. Files named with old pids will probably pile up in /tmp, and that probably needs a look. A test should check that criar and url give the same path for a given name.